The dance game list screen no longer matches the adapters it uses. The list adapters now expose item height and the "onlayout" flag as Kotlin properties, and the old setter calls and the `onlayout` name no longer line up. Code outside the fragment class also needs to read the fragment's current selection index. The screen should build and behave exactly as before.

Today `DanceGameListNew` sizes rows through `setItemHeight` on `gameRankingAda` and `danceItemListAda`, using a quarter of `rvRanking`'s or `pathRecyclerView`'s height. It also calls `setOnlayout(false)` at the start of the selection callback, before the duplicate check. The adapters now expose these as `itemHeight` and `isOnlayout`. I plan to write plain property assignments instead of keeping setter-style calls. That is the idiomatic form, and it keeps the `lazyLoadDataStars` extension, `HealthGameListNew` and the rest in step under one name. The sizing arithmetic and the flag's placement before the early return stay as they are, so the flag is still cleared when the same position is reported again.

`currentIndex` is private. Extension functions declared on `DanceGameListNew` cannot see private members, so I am dropping the modifier. That widens access, but the field was already mutable inside the class. Other call sites, such as `MainFragment`, `ChallengeNewFm` and `ChallengeNormalFm`, need the same kind of accessor updates. I should also check that no code still refers to `onlayout` by that name.

A test should pin down three things: rows sized at a quarter of the container height, the flag false after any selection callback, and `currentIndex` updated only when the position changes.